Parameters on the overridden item callbacks in the melee weapon class have meaningless placeholder names like par4, par5, p_77624_4_ and p_77626_1_. Give them descriptive names that match the rest of the item classes, so readers can tell what each argument means.

In this class, func_77663_a takes an int named par4 and a boolean named par5. func_77624_a takes a boolean named p_77624_4_, and func_77626_a takes an ItemStack named p_77626_1_. None of these names says what the value is. Across the weapon and consumable classes the same callbacks use a mix of names, such as metadata, meta, what, si and usingShift. Several of those are misleading, because the int on the update callback is the inventory slot, not metadata. I'm settling on one vocabulary: itemSlot for the update callback's int, isSelected for its boolean except in the plasma and missile launcher classes, which keep held, advanced for the tooltip flag, and stack for the use-duration argument. The unarmed, shotgun, gun and other classes get the same names for consistency.

The method names stay as they are. Renaming them would break the overrides, so only the parameter names change. In this file the bodies of all three methods never refer to these parameters, so the rename touches nothing inside them. Behaviour is unchanged. The dash cooldown and the 72000 duration return are the same. A successful compile is the check that matters.